The helper that calls the feedback-type endpoint on the write-to-school-teacher screen has misleading parameter names. What it calls `url` is really a request tag, and what it calls `post` is really the URL. Inside the response handler, the parsed feedback types sit in a variable called `quizarray`, a leftover name unrelated to feedback. The names should say what the values actually are, so the next person reading or extending this screen doesn't pass the wrong argument or misread the parsing. Behaviour must stay exactly the same.

Right now `callAPI(String url, int method, String post, HashMap map)` passes its arguments straight through to `volley.makeStringReq` in the same order. The order is unchanged, so only the names are wrong. The first argument probably acts as a request tag and the third as the endpoint, so a caller reading the signature could easily swap them. I'll rename the parameters to `tag`, `method` and `url` and forward them in the same positions. Because positional order doesn't change, existing call sites keep working untouched. I should still look over each call to `callAPI` to confirm the values going in really are a tag first and a URL third. It would also be worth checking the `makeStringReq` signature in the Volley wrapper, so the new names match its own meaning.

In the response handler, `quizarray` holds the "Feedbacktype" JSON array. I'll call it `feedbackTypes` everywhere it's used: the length check, the list additions, and the map puts. The keys "Feedbacktype", "feedbacktype" and "feedbacktypeid" stay as they are, because they come from the server contract.

The logic doesn't change. The placeholder `selectFeedbackTypeSpinner` is still added first so it sits at index 0. A duplicate feedback name still shows up twice in the list, while `hashMapFeedbackType` keeps only the later id. I'm not fixing that here, since this is a pure rename. To check it, loading the screen should still fill the spinner with the placeholder followed by the server's types in order, and picking one should still resolve to the same id as before.